In the invite list, a failed pull-to-refresh resets the page counter to 1 even though the previously loaded rows stay on screen. The next load-more then requests page 2 and returns rows that are already shown. After any failed load, the page position should be the same as before the attempt.

The request code sets `pageNo` to 1 for a fresh request or to `pageNo + 1` for load-more, and does this before the response arrives. Both failure paths, the server-reported failure in the response handler and `onError`, undo only the load-more case with `pageNo--`. A failed fresh request leaves `pageNo` at 1. The failure branch keeps the loaded rows visible and only shows a toast, so the counter no longer matches the list. If the user has three pages loaded and a refresh fails, the next load-more asks for page 2 instead of page 4.

Decrementing on every failure would be wrong for a refresh. I capture the value before the assignment in a final local, `prevPageNo`, and restore it in both failure paths. That single rule covers both kinds of request, and the closure can read the local because it is final. The success path stays as it is. A test should check two things: after a failed load-more, the next load-more requests the same page again; after a failed refresh with several pages loaded, the next load-more requests the page after the last one loaded.